BaseActivity, and a few screens written in the same style, contain local variables that only copy a property into a name. Examples are a local treeRoot, a local contentResolver, a temporary color for the status bar, and a fileInfo copy of apkToInstall. Each one adds a line, hides the real property behind a duplicate name, and leaves a now-unneeded import. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads directly.

In requestSaveTreeUri the function begins by binding treeRoot to a local of the same name. The code that follows, for example the isEmpty check, reads that local. Later on, a local contentResolver of type ContentResolver is assigned this.contentResolver. The status-bar branch for Lollipop stores the result of ResourcesCompat.getColor in a color variable and then assigns it to window.statusBarColor. installApk copies apkToInstall into fileInfo and calls let on the copy. None of these names adds meaning. Each one shadows or duplicates something already in scope, and the explicit ContentResolver type is the only reason that import exists.

I plan to drop the locals and use the property or expression directly, then remove the unused ContentResolver import. One thing needs care: apkToInstall is probably a mutable nullable property. Calling let on it still takes a single snapshot into info, and the block only uses info, so null-safety and behaviour stay the same. The treeRoot property should be checked next. If it is a computed getter that reads shared preferences, each direct read calls the getter again instead of reusing one value. That is fine as long as nothing writes the preference between two reads in the same call.

The same cleanup applies to similar spots in other screens. In MainActivity there is the predeclared color and the packageManager self-assignment. In LogoFragment, currentActivity can become activity?.let. A test should confirm that the tree picker still shows the explanatory dialog when no tree is saved, that the status bar colour is unchanged on Lollipop, and that the APK install path behaves the same when apkToInstall is null.